In AssetLoader, the method that loads the group of images guarded by `frameTitle` is named as if it loaded the hero's images. Its own doc comment ties the group to `frameTitle`, so the name misleads anyone reading the level-loading sequence or trying to work out which images each step brings in. Please rename it so the name matches what it loads. Update every call site and every comment that refers to it by name. Loading behaviour must not change: same images, same order, same progress steps.

Right now `loadHeroImages` returns early when `frameTitle` is non-null. Otherwise it reads its group of images from the file. Its doc comment says that `frameTitle` marks the whole group as loaded and that the group is read only once. So the method is about the title frame set, and "Hero" in the name is misleading. The loading switch calls it once in each level branch, just after `loadLevelScenery(n)`. Its progress value is 5 in the first two branches shown, 7 in the next two and 8 in the last one. A comment in the background loader also refers to it by name when it explains the slot order: 0, then 9 to 14, then 1 to 8, so that reads stay in ascending offset order.

I'll rename it to `loadTitleImages`, which matches the `frameTitle` guard. I'm renaming rather than splitting or restructuring the method. The request is about clarity, and the method body, its guard and the ascending-offset read order all stay as they are. Only this file changes, since the method is private, but I still need to search the project for any other mention of the old name, such as docs or notes.

Nothing changes at runtime. Every call keeps its place, the `loadProgress` assignments around it stay put, and the `frameTitle` early return still makes repeat calls from other levels do nothing. The cross-reference comment in the background loader has to be updated in the same pass, or it will point at a method that no longer exists. For testing, it's enough that the project compiles and that loading each level gives the same progress sequence and fills the same image fields as before. A check that a second level load doesn't re-read the title group would confirm the guard still holds.